The home entry "竞标" opens a bidding screen that is just the generic home-entry list loaded with "竞价任务". It shows no bid prices and no ranking. Users should see a bidding ranking instead: the server's placed tasks ordered by bid price, each row showing its rank, title and price. Tapping a row should open that task.

Today BiddingActivity reuses the generic home_entry layout with HomeEntryBinding and HomeEntryViewModel, and calls load(1, "竞价任务"). I am moving it to its own bar_bidding layout with a dedicated view model and binding that hold bidding rows. For the binding to be created, DataBinderMapperImpl has to map R.layout.bar_bidding to a creator, so I register it with BarBiddingBinding::new next to the other late entries. I could have kept home_entry and taught HomeEntryViewModel about prices, but that would tie every home entry to bidding data.

I am also taking home_entry out of the mapper. That is only sound if no other activity still inflates home_entry through data binding, so I need to check the other entry screens first. Otherwise they would fail when their binding is created. One thing needs a look: the activity is typed on BiddingBinding, while the mapped creator is BarBiddingBinding, so the two have to agree. A test should confirm that bar_bidding resolves to a binding, that the rows render in the order the server returns them, and that a tap fires clickCommand.